Inflating or binding the test section screen crashes with "Missing required view with ID". Its view binding looks up IDs that the layout no longer has under those names: the list, the refresh container, a separate toolbar include and an item provider view. The binding should require only the views the layout actually contains and look each up by its current ID. Callers that use the existing list, refresh and toolbar accessors must keep compiling. Accessors that describe no real view should go away, so the screen opens reliably again.

Today `TestSectionBinding.bind` looks up `layout`, `maximum_section`, `minimum_section`, `next` and `no_internet` in turn. It then requires `R.id.section_list`, `R.id.refresh`, `R.id.title`, `R.id.toolbar_binding`, `R.id.toolbar` and `R.id.item_provider`. Any failed lookup breaks out of the `missingId` block and throws a NullPointerException naming the resource. The list and refresh container probably now use `test_section_list` and `test_section_refresh`. There is only one toolbar include, under `toolbar`, and no `item_provider` view. That would make the first bad lookup fail every time, so the binding is the cause of the crash.

The class also carries two constructors. The twelve-argument one takes a `toolbarBinding`, a `toolbar` and a raw `View ItemProvider`, and `bind` uses it. The ten-argument one fills `toolbarBinding` and `toolbar` from the same argument and sets `ItemProvider` to null. A null in a field marked `@NonNull` is already wrong. The field named `ItemProvider` also shadows the type of the same name. That is probably why the include is bound through the qualified `layouts.ItemProvider.bind`, which is awkward at best.

I plan to keep one constructor, the ten-argument one, and have `bind` use it. It will look up exactly the views the layout has: the five current ones, then `test_section_list`, `test_section_refresh`, `title` and `toolbar`, binding `toolbar` through `ToolbarBinding.bind`. The local variables become plain positional names so none of them shadows a type. With the `ItemProvider` field gone, `ItemProvider.bind` can be called unqualified. I considered keeping the twelve-argument constructor and just fixing the IDs. But that would still demand a view that does not exist and a second toolbar, so every fix would land in two places.

For compatibility I am adding `testSectionList` and `testSectionRefresh`, named after the current IDs. I keep `sectionList` and `refresh` too, and each pair is assigned the same instance from one argument. Existing callers keep working, and newer code can use the names that match the layout. I am not making the same choice for `toolbarBinding`: the layout has only `toolbar`, so that field goes. `ItemProvider` goes as well, since no view backs it. Sibling bindings such as `ActivitySettingBinding` and `TestResultBinding` get the same treatment: stale IDs and the extra `toolbarBinding` lookup are dropped, and lookups match the layout.

Removing fields means I need to search the project for uses of `TestSectionBinding.toolbarBinding` and `TestSectionBinding.ItemProvider`. Any caller should move to `toolbar`, or to `noInternet` where it meant the provider include. The lookup order matters for error messages, because the first missing ID is the one reported. I will keep the order of the layout's fields. `R.id.test_section_list` and `R.id.test_section_refresh` must exist as resources, or this will not compile. I still need to check that the layout XML declares them.

A test should inflate the real test section layout and call `bind`. It should check that no exception is thrown and that `testSectionList` is the same instance as `sectionList`. It should check the same for `testSectionRefresh` and `refresh`, and that `toolbar` and `noInternet` are non-null. A second test should remove one required view from an inflated root. `bind` should then throw a NullPointerException whose message starts with "Missing required view with ID: " and names the missing resource.